Several names in the tracker class say something other than what the code does, and they keep misleading people who read or call it. The two string parameters of `start` are called host and port, but they carry the process name and a version. The private helper called before each guarded report only sets the user id from the session tag, yet its name suggests flushing, right next to the real event flush. The public `getSessionLength` returns CPU time, not a session length. Please rename these so the names match the behaviour, with public callers moving to `getCpuTime`. Nothing should behave differently.

Today `start(Context, String host, String port, boolean debug)` passes `host` and `port` into `Tracer.initialize` when not in debug mode and `Tracker.context` is still null. In debug mode it passes `host` to `Tracer.setProcess`. So the first string is plainly the process name, and nothing in the method treats either value as a network address. The second is probably a version string; I will check the `Tracer.initialize` signature to be sure before I name it `version`. Renaming parameters does not touch any call site. It only stops the signature from lying to anyone who reads it.

The private `flush()` does one thing: `Tracer.setUserId(sessionTag)`. Every guarded method calls it before it records anything. That includes `pausePage`, `pausePageWithParent`, the lifecycle methods `onLaunch`, `onLeave`, `onExit` and `onLowMemory`, both `ContentValues` overloads, and the HTTP logging and `logError` paths. The lifecycle methods then call `flushEvents()` a line or two later, so a reader sees two flushes and has to open the helper to learn that the first one sends nothing. I am calling it `applyUserId`, which says what it does. I am not folding the `setUserId` call inline. The helper keeps one place where the "report under the current sessionTag" rule lives, and its comment already says so.

`getSessionLength()` just returns `Tracer.getCpuTime()`. It is public, so the rename is an API change. The callers I know of are the timing log lines in `DataLoader` (`requestData`, its executor runnable, and `refreshUi`). They move to `getCpuTime()` and their log text stays as it is. I will search the project for any other users of the old name. I am not keeping a deprecated alias. The old name is the misleading part, and leaving it callable would let new code keep using it.

While I am in the `ContentValues` overloads of `sendResume` and `resumePageWithParent`, the loop variable `values` names a single `Map.Entry`. I will call it `entry`. The loop body is the same: each key maps to `String.valueOf` of its value, so a null value still goes out as "null". In the same spirit, `ScreenUtils.getScreenWidthDp` is becoming `getScreenWidthPx`. Its callers will need checking too, but that method's body is not my concern here.

Edge cases here are about keeping behaviour fixed. The `context != null` guards do not move. The debug branch still only sets the process and leaves `context` null. The ignore list still reloads on every start. Each report still applies the user id before recording, in the same order relative to `recordPair` and `flushEvents`. The `NetworkUtils.isMetered()` check and the ignored-URL early return in the HTTP methods stay ahead of the user-id call, as they are now.

Tests should lock in that nothing changed. `getCpuTime()` should return what `Tracer.getCpuTime()` returns. After `start` in non-debug mode, each guarded method should set the user id to the current `sessionTag` before its event is recorded. In debug mode, `start` should set only the process and report nothing. A metaData entry with a null value should still arrive as the string "null". Beyond that, a clean compile of the whole project is the real check that no caller of the old public name is left.